Several player settings and flags have names that mislead. The "sound effects" setting actually controls auto-fire, the "death sound" flag on the player ship actually decides whether death vibrates, and the saved "total score" holds the highest stage reached. Readers and tests are misled, so the names should match what the values do, with no change in behaviour.

In PlayerShip, startExplosion vibrates only when SaveData.vibrationEnabled and playDeathSound are both true; the flag has nothing to do with sound. In the input handler, shoot() runs on key bit 32 or 8192 only when SaveData.sfxEnabled is false, so that setting really means auto-fire is on and manual shooting is skipped. TwoPlayerScreen also sends this flag to the peer to drive the second ship's shooting, and it uses totalScore as the highest stage index. I am renaming these to vibrateOnDeath, autoFireEnabled and highestLevel, and loadScore to loadHighestLevel, rather than adding comments to the old names. The logic stays exactly as it is.

Every reference has to move together: the SaveData declarations, the pause menu toggle and label, the two-player send and receive code, and whatever sets the ship flag, which still needs a look. The tests set these fields by string through Emulator, so the compiler will not catch stale names. I will update RulesTest, StageTest, BossTest and MenuTest, and they should keep confirming the same auto-fire, settings toggle and highest-stage save behaviour under the new names. I also need to check whether renaming changes the stored save format; it probably does not.